When an enum's schema repeats a name, so that its names no longer map to consecutive values, writing an enum and reading it back returns a different name. This happens for a bare enum and for an enum field inside a struct. Encoding and decoding should agree so stored data survives a round trip.

Today `init` fills `mDecoder` by the position of each key in `mEnumVals` iteration order. `scanData` treats the byte it reads as that position. `assignEnum(long)` also picks the key at that position. Judging by the comment in `scanData`, `addData` writes the value the schema maps the name to. With `OFF, SPARE, SPARE, HIGH`, the repeated name probably collapses into one key mapped to a later value. So the position and the mapped value differ, and decoding picks the wrong name. I will size `mDecoder` by the highest mapped value plus one and index it by that value, instead of remapping on write. That keeps the on-wire format `addData` already produces.

Some value slots then have no name. `scanData` must fail on a null slot, and `assignEnum(long)` must leave the value unchanged for one. The clamping to the lowest or highest value stays as it is. The test assigns "SPARE" to both `E:Fan` and a packed `S:Vent` field, writes one byte, scans it back, and compares the `toString` output.